The order history and order detail calls each pick their backend by comparing the account's api type against a bare "ss" literal. Other names are unclear too: a multipart parameter called simply "part", and the splash countdown's "has click clip" flag. The api type values should be defined in one named place, and these names should say what they mean. Routing, uploads and splash behaviour must not change.

Right now getOrderHistory and getDetail both compare AccountManager.getInstance().getApiType() with the literal "ss". A match goes to the SS/SH endpoints and anything else goes to XH. Repeating that literal invites typos and drift, so I want both checks to use a constant that lives with AccountManager, as AccountManager.ApiType.SS. I still call equals on the value returned by getApiType(), which keeps the documented edge cases: an empty string routes to XH, and a null api type still throws. For that to hold, SS has to be a String equal to "ss". If it were an enum compared against a String, equals would always be false and every call would silently go to XH. I need to check how getApiType is typed and wherever else "ss" appears.

The rest is renaming. In uploadVideo the parameter becomes partList because it holds a list, and it is still passed straight to service.uploadVideo. In SplashActivity, setHasClickClip becomes setAlreadyClicked, so the countdown view and every caller need updating together. Tests should pin that "ss" routes to the SS/SH endpoints and that other values, including "", route to XH.